Several classes each carry their own private helper for closing streams without throwing. The copies differ slightly: some catch only IOException, some print the stack trace, some swallow everything. The wanted outcome is one shared, consistent way of silently closing streams, so the duplicates go away.

In UploadUtil, the catch block closes `in` and `out` through a private static `closeQuietly(Closeable)`. That helper returns on null, calls close, and ignores any Exception. BigPhotoActivity, ImageLoader and DownFile each have their own near-copy. DownloadImgResponse and BitmapUtil write the try/close inline. The project already depends on Universal Image Loader, and its `IoUtils.closeSilently` does the same job. Using that one method removes every private copy, so I don't need a new helper class of my own. In UploadUtil I switch both calls to `IoUtils.closeSilently` and delete the private method and the `java.io.Closeable` import.

One behaviour change to accept is that the BigPhotoActivity and DownFile copies printed stack traces on a close failure. I should confirm that `closeSilently` handles null safely, as the old helpers did. Note that UploadUtil still closes and disconnects only on the exception path, not on success. That stays as it is here. Tests need to show the upload still reports its code and reply to `onUploadDone` both on success and on failure.